The handler that reads the global code fields back from the device (the "&1OK 0," through "&1OK 12," replies) pulls each value out with a roundabout expression. It takes the payload after the prefix, then takes a substring of that from zero to its own full length. The second step does nothing, but it makes every branch harder to read and to check. I want each field extracted in the plainest form that shows it is the remainder of the reply after the prefix, with no change in the values parsed or in the order of follow-up commands.

In the type 8 branch of the response handling in TestFragment, each "&1OK n," reply for a global field is matched with contains and then cut apart. For single-digit indices 0 through 9 the code uses substring(7), which skips the seven characters of "&1OK n,". For 10, 11 and 12 it uses substring(8), since the index has two digits. It then calls substring(0, length()) on that result, with length() computed on a second, separate substring(7) or substring(8) of the same parseString. That second slice always runs from the start of the remainder to its end, so it yields a string equal to the remainder. The value parsed is exactly parseString.substring(7) or parseString.substring(8).

The cause is not a wrong value. The expression is repeated across twelve of the thirteen branches and computes the tail twice for nothing. A reader has to stop at each one to confirm that the trailing slice really is a no-op and does not trim something such as a terminator. That is friction, and it invites copy-paste mistakes when a new field gets added.

I considered pulling the slicing into a small helper that takes the prefix and returns what follows. That would remove the 7-versus-8 magic numbers too. But it adds a new name and changes the shape of the method more than this cleanup needs. The simpler step keeps the existing offsets and just drops the redundant call. Each assignment becomes parseString.substring(7) or parseString.substring(8). That includes the setFullProName call, which passes the result directly instead of through a local.

On edge cases: behaviour has to stay identical, and it does. substring(k) and substring(k).substring(0, len) return equal content for any string at least k characters long. For shorter strings both forms fail at the first substring in the same way, so exception behaviour is unchanged. The matching still relies on contains, so a reply that holds the prefix anywhere but not at the start would be sliced at a fixed offset. That existing behaviour is not touched here. Any whitespace or carriage return left in the tail is also unchanged. Integer.parseInt sees the same text as before, so whatever it did with trailing characters stays the same. The line-position and sample-type list parsing works on the same linePosList and sampleTypeList strings as before.

Nothing else has to change. The follow-up offers to saveMessageList ("&1GETGLOBAL 1\r" through "&1GETGLOBAL 12\r"), the codeDTO setters, and the per-sample walk that starts after field 12 are all untouched. No other file references these locals, since they are method-scoped.

A test should feed each of the thirteen replies through the type 8 path and assert two things: the codeDTO fields hold the same values as before, and the next GETGLOBAL command queued is the expected one. The cases worth covering are the two-digit prefixes "&1OK 10,", "&1OK 11," and "&1OK 12,", where the offset is 8. A reply with an empty payload should also be checked to confirm that the string fields get an empty value and the integer fields still fail in parsing as they do now.